The DI factory classes, StorageFactory and its siblings, implement an unclear interface, f.b.d_2, and null-check module results through an unclear helper, f.b.g_2.d. That makes them hard to read and maintain. They should use the standard Dagger factory contract and null-check helper by their real names, with behaviour unchanged.

StorageFactory currently implements f.b.d_2<ResourceHelper>. Its static provideInstance passes the result of module.provideAppSettings(context) through f.b.g_2.d before returning it. These names say nothing about intent. The sibling factories follow the same pattern, so the whole di package is affected. From how they are used, d_2 is probably Dagger's Factory and g_2.d is probably Preconditions.checkNotNullFromProvides. I will import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. A local wrapper or alias would keep the indirection, so I am not adding one.

The change has to be made across every factory at once, including the ViewModelFactoryFactory javadoc that names the helper. I still need to check that nothing else references f.b.d_2 or f.b.g_2 before those classes can be dropped. Behaviour must stay the same: get() keeps delegating to provideInstance, and a null from provideAppSettings should still throw. A test should pin down both cases, a non-null ResourceHelper returned as is and a null one causing an exception.